Dropdown preference code in the settings screens is hard to read. The safety mode duration picker and the undo-tweet timer call the list preference's value and entry methods through unclear short names. These calls should use readable names that say what each one does, with behaviour left unchanged.

In the safety mode settings, `durationPreference` is set from `state.owner` by mapping the duration enum to a string such as "1" or "3", and passing that string to `e1`. When the switch changes, the selected value is read back through `a1` and handed to `parseDuration`. Other screens follow the same pattern. The tweet preferences fragment sets the undo timeout with `e1`, and the undo-send preferences fill the dropdown arrays with `d1` and `c1`. From the call sites, these are the list preference's set value, get value, set entry values and set entries. Nobody can tell that without looking up each one.

I'm renaming them to `setValue`, `getValue`, `setEntryValues` and `setEntries` rather than adding wrapper helpers beside the old names. Wrappers would keep two names for the same thing. Because this is a rename, every caller in the project has to be updated, and I still need to find them all. Nothing changes in behaviour. A test should confirm that the duration string written from state is what `parseDuration` reads back. It should also check that entries and entry values stay aligned by index.